The FM collection chapter screen no longer lines up with the code around it. It pulls the chapter row type from a place other than the chapter adapter, and it reads a collection's saved chapter through a different progress accessor than the adapter uses. The screen should use the same row type and the same saved-progress lookup as the adapter and view model, so the module builds and every part of the screen agrees on which chapter to resume.

FmChapterFragment imports ChapterItem from CollectionSection. It calls PlayerPrefs.getBookProgress(id) in two places. One is the resume path, which opens /fm/FmPlayerActivity with a "chapterid" extra. The other decides between "play now", "playing" and "continue". Elsewhere, ChapterAdapter highlights rows via getPlayProgress, TripleActionListener takes ChapterAdapter.ChapterItem, and FmCollectionViewModel is moving from ItemChapter to ChapterAdapter.ChapterItem. So the fragment is probably the last place using the old names, and I expect it stops compiling, or at best drifts from the adapter. I'll point the import at ChapterAdapter.ChapterItem and switch both calls to getPlayProgress, leaving the surrounding logic alone. I could keep getBookProgress as an alias in PlayerPrefs instead, but that leaves two names for one stored value, and that is how the screen and the adapter could drift apart.

The screen treats a progress of 0 as "no saved chapter", and the adapter does the same. That still holds only if getPlayProgress also returns 0 when nothing is stored, which I still need to check. A test should pin two things. A saved chapter for a collection is passed as "chapterid" when resuming. With nothing saved, the button shows "play now" and no adapter row is highlighted.